The game's tests are named after job codes: a class comment points to jobs G1-G8 in a shared jobs document, and every method starts with a prefix such as g1_ or g7_. Anyone reading a test report has to look up that document to learn what failed, and the names are tied to a numbering that can change. The test names and the class comment should describe the behaviour they check in plain words, without job codes. The composer test classes are being cleaned up the same way, so the suites should read alike.

GameJobsTest extends GameTestBase and holds one test per game job. The Javadoc points readers to JOBS.md under ../shared and names jobs G1-G8. Each method name begins with a code and an underscore, from g1_launchReadsConfigurationAndLaysOutBothSurfaces to g8_deviceProfile. Everything after the underscore already says what the test checks: launch reads configuration and lays out both surfaces, the logo movie plays before the engine, wifi display draws screen 1, keys reach the engine and back finishes, the accelerometer reaches the engine, pause stops drawing until resume, engine services, and the device profile.

The code adds nothing a reader can use. It only sends them to an outside document, and it ties the test names to that document's numbering, so renumbering the jobs would leave the names wrong. I considered keeping the codes and adding plain wording, or moving the codes into comments above each test. Either way the reference to the outside numbering survives, and the composer tests are dropping their C1–C13 codes entirely. The simplest choice that matches them is to strip the g-prefix and the underscore and keep the descriptive part unchanged. That part is already camelCase, so no wording needs to change. For the class comment I use a short phrase covering the range, from launch to the device profile, instead of listing every job, because the method names now give the detail.

The edge cases are about names. Once the prefixes are gone, no two methods in the class share a name, so nothing collides. Something outside the class may call these tests by name, such as a test filter, a CI configuration or documentation. Nothing in this file shows that, but I still need to search the project for the old g1_ to g8_ names. JOBS.md may also list these test names, and it may need updating or may simply become unreferenced. I will check that too rather than assume either.

No test behaviour changes. The method bodies, their launch and await calls, and the expected native call strings all stay the same. The check is that the suite still runs the same eight tests under the new names and they pass as before. A rename alone should not change any result, so any difference in the results would mean some other part of the project depended on the old names.